The default channel lists are wrong. Channels with ids 18 to 24 (电影 through 论坛) and id 31 (亲子) are put into the user's default subscribed channels, even though their flag marks them as unselected and their order values continue the other-channels sequence. They should appear in the "other" pool, so that a new user starts with only the intended subscribed set.

In the static setup of ChannelManage, defaultOtherChannels is built with ids 16, 17 and 25 to 30, and each carries a last argument of 0 and an order value running upward from 10. In the middle of that run, ids 18 to 24 and id 31 are added to defaultUserChannels instead, and a comment notes that they carry 0, unlike the first six user channels, which carry 1. The flag and order values (12 to 18 and 25) clearly belong to the other-channels sequence, so the wrong list is the mistake here, not the data. If I changed the flag to 1 and kept those entries in the user list, the order values would still collide with the other-channel numbering. So I move those eight adds to defaultOtherChannels and leave the ChannelItem arguments alone. The comment only documents the inconsistency, so I drop it.

After the move, defaultUserChannels should hold only entries flagged 1, and defaultOtherChannels should cover ids 7 onward with consecutive order values and no gaps or duplicates. That is probably worth checking against the earlier part of the list. Anything that reads these defaults, such as the first-launch seeding into the database, probably needs a look to confirm it relies on the selected flag and list membership agreeing. A test should assert that every item in defaultUserChannels is selected, every item in defaultOtherChannels is not, and no id appears in both lists.